Some Intent locals have vague or numbered names, such as broadCastIntent2 for the playlist-expanded broadcast and rs for the ringtone service request. A reader cannot tell what each intent is for. Rename them to say their purpose, with no change in behaviour.

In the playlist manager, after AudioService.onPlaylistExpanded, a non-null expandedPlaylist leads to a fresh Intent named broadCastIntent2. It gets the BROADCAST_PLAYLIST_EXPANDED action and the default category. The playlist is stored as currentPlaylist, its id goes in under EXTRA_PLAYLIST_ID, and the intent is sent through broadcaster. The "2" suffix probably only kept the name apart from another broadcast intent elsewhere in the method. It says nothing about purpose, so I am renaming it to expandedIntent.

Every call and argument stays as it is, so the order, action, category, extra and send are unchanged. The new name is scoped to that if block. Before finishing I still need to confirm it does not shadow or clash with another local in the enclosing scope. The same cleanup covers the ringtone intent in the activity, rs becoming ringtoneIntent. This is a pure rename, so compiling and checking that the playlist-expanded broadcast still carries the playlist id is enough; no new test is needed.